Language names come out wrong when the app language isn't English. The lookup in getLanguageByIsoCode reads the language table in the wrong order, so users get a name that is not in their own language, or none at all. The name should be in the current app language, fall back to English, and only then to empty.

Today getLanguageByIsoCode lowercases the code, takes allLanguages[code] as its map of names, and indexes that map by the lowercased app language, then "en". That only works if allLanguages is keyed by the language being described first. The table is probably keyed the other way: the outer key is the language the names are written in, and the inner key is the described code. With that layout, the current lookup returns the name of the app language written in the target language, or falls through to "". I intend to look up allLanguages[appLanguage][code], then allLanguages["en"][code], then "", and fix the doc comment to match.

I keep allLanguages[code] as the existence check, so an unknown code still gets its isoCode and an empty name. The original, non-lowercased isoCode is still stored. This check assumes every language code also appears as a top-level key, which I should confirm in the data. Tests should pin down three cases: a non-English app language returns the localized name, a missing localized entry falls back to English, and an unknown code yields an empty name.